The helper that finds the next started activity of a given class lives in the screenshot test steps, yet tests unrelated to screenshots, such as the screen-cut setting test, depend on it. It should live with the general app-level test steps, so screenshot-specific helpers hold only screenshot concerns.

Today ScreenshotSteps.nextStartedActivity pulls intents from the application shadow's getNextStartedActivity. It skips any intent whose component is null or whose class name differs from the requested activity, and it returns null once the queue runs dry. It is fully generic. Nothing in it concerns screenshots, yet the screen-cut setting test and the no-root screenshot test reach into ScreenshotSteps to use it. I want it in AppSteps, which probably already gathers the app-wide test helpers; I still need to check that AppSteps exists and sits in the same package so package-private access works.

I am moving the method unchanged rather than copying it. Duplicates would drift apart, and leaving a forwarding stub would keep the wrong dependency alive. Every caller has to switch over. That means this test, the two calls in NoRootScreenshotTest, and allowStorage and answerConsent inside ScreenshotSteps itself. Behaviour must stay identical, including the skip-others loop and returning null when no match exists. The existing assertNull on ScreenShotBlankActivity keeps pinning that down.